The signed-in user is reached through several differently named static accessors on CurrentUser: `current()`, `getInstance()`, `getCurrentUser()` and `getCurrent()`, depending on the file. They all seem to mean "the current session user", but the mix makes callers harder to read and search, and it invites doubt about whether they behave differently. I want one accessor name used everywhere, including Message's role checks, ACL setup and mission state transitions, with no change in behaviour. A new reader should not have to wonder which variant to call.

In Message, the ACL setup, `hasRole`, `getCurrentUserRole` and the state transitions (accepting a mission, marking it delivered, and the two review paths) all call `CurrentUser.current()`. Elsewhere the same idea is spelled differently. MessageLoader, SelfiePresenter, BaseNotification and MissionFailedNotification use `getInstance()`. DispatchActivity uses `getCurrentUser()`. SignInActivity, MissionHomepageActivity and TrackingSettings use `getCurrent()`. Every caller then does the same thing with the result: it either null-checks it or goes straight to `getPublicUser()`, `getParseUser()`, `getUser()` or `getAccountType()`. So these names very probably all return the same session object. That is exactly why having four of them is a problem: nothing in the names says they are equivalent.

I'm settling on a single short name, `get()`, and updating every call site to use it. The other option the code suggests is to keep all four names and make three of them delegate to a canonical one. That would leave the ambiguity for the next reader, and new code would keep picking whichever name it saw nearby. Whether the old names are deleted or kept for a while depends on CurrentUser itself and any callers I haven't converted yet. I need to check before removing anything, so the build stays green.

Behaviour must not change, so I keep each call site's null handling exactly as it is. `hasRole` and `getCurrentUserRole` already guard against a null result before calling `getPublicUser()`. The ACL branch and the accept, deliver and review checks dereference the result directly. The same is true of MissionFailedNotification, whose comment states the assumption, and of `onLoginSuccess` in SignInActivity, where I'm updating the javadoc so it names the new accessor. I'm only renaming here, not adding guards. The `IllegalStateException` messages in the messenger and recipient checks stay word for word.

The same sweep touches other files that also call `FontLoader.setFont`, which becomes `applyFont` in SignInActivity and HowToActivity. That rename is independent of Message but follows the same idea of one consistent name. There are more files beyond these, so I'll search the whole project for each old CurrentUser accessor name and for `setFont` to make sure none are left.

For tests, the main guarantee is that the new accessor returns the same instance the old names did. It should return null when nobody is signed in and the signed-in session otherwise. In Message, I'd pin down the following. `hasRole` and `getCurrentUserRole` should still resolve roles by objectId. The messenger and recipient checks should still throw `IllegalStateException` when the current public user is not the assigned one, and pass when it is. The ACL should still grant write access to the current Parse user while denying public write.